MediaPlayerView reads playback information through Java-style getter calls such as getUiState(), getProgress(), getDuration(), getPqReps() and getTotalProgress(). This reads awkwardly in Kotlin, goes against the idiomatic property syntax the rest of the view should follow, and may stop compiling if PlaybackData exposes plain Kotlin properties. The view should read the same data through Kotlin property access, with playback rendering, time labels and the reps indicator behaving exactly as they do now.

Today applyState switches on data.getUiState() to toggle the loading and pause views. It derives elapsed and duration in whole seconds by dividing getProgress() and getDuration() by 1000 and truncating with toInt(). It updates the bar and labels only when the state is not LOADING, PLAYING_BUFFERING or PAUSE_BUFFERING and the user is not seeking. Finally it formats the reps label from getPqReps() and shows it only when pqReps > 0 and totalProgress > 0, otherwise INVISIBLE. The explicit getter calls are the only thing I want to change. Kotlin lets me use uiState, progress, duration, pqReps and totalProgress directly, whether PlaybackData is a Kotlin class with vals or a Java class with conventional getters. That makes this a purely syntactic switch with identical bytecode semantics. I still need to check that PlaybackData's property names really match these five, because a differently named backing property would break the build.

I'm deliberately not touching the other Java-style calls in the same lines, such as setVisibility, setText and getContext(). They work, and converting them is a separate cleanup, so I keep this change focused on PlaybackData access. No other file needs to change. No behaviour changes either: the truncating division, the buffering and seeking guard, and the strict > 0 checks stay as they are. A test, if any, should pin that 125999 ms still shows as "02:05", and that the reps view stays INVISIBLE when either pqReps or totalProgress is zero.